The upload code for both the Snap and Smug services uses bare numbers for upload status (-3, -2, 1, 2) and for the Android API level (29). Readers have to rely on nearby comments such as "-3 and -2 are the stop states" to know what these mean, and the two services repeat the same literals in several places. I want every status check and assignment, and every API-level check, to read by meaning. Behaviour must not change: the same states, the same transitions and the same version cut-off. This makes a mismatched or mistyped state value easier to catch.

Today the Snap upload path does the following. From SDK 29 on, or for a content URI with no file path, it copies the content to a local file. From SDK 29 on, it also checks ACCESS_MEDIA_LOCATION before opening content://media/ URIs. While streaming, the progress listener takes the lock on data and throws an IOException if m_status is -3L or -2L. After the upload, under the same lock, it returns early on those two values, otherwise sets 1L and then 2L unless cancelled[0] is set. Any Throwable sets -2L and is rethrown as a UserException. The Smug path has the same checks with int literals.

I will give the four status values names on UploadData: -3 becomes STATE_STOP, -2 becomes STATE_FAILED, 1 becomes STATE_UPLOADING and 2 becomes STATE_COMPLETE. The name STATE_FAILED fits -2 because the catch block writes it. Putting the constants on UploadData, next to m_status, rather than on each operations class, lets Snap and Smug share one definition, so the two cannot drift apart. Their type has to compare and assign cleanly with m_status. The Snap code uses long literals, so a long constant is the natural choice, and the int comparisons on the Smug side still work. For the API checks, both SDKHelper.VERSION and Build.VERSION.SDK_INT are compared against Build.VERSION_CODES.Q, which equals 29. Build is already imported here. The old comment listing "-3 and -2" as stop states becomes redundant once the names say it, so I drop it. Other comments still mention 1, 2 and -2, and those need a look so they do not contradict the names.

Every other writer or reader of m_status, such as the code that requests a stop or shows progress, should probably switch to the same constants. I still need to find them across the project. A test should pin each constant to its previous numeric value. It should also confirm that a stop set during the upload still returns without a success status, that a normal run ends at STATE_COMPLETE, and that an exception leaves STATE_FAILED.